The Account & Security screen shows the bound phone and e-mail, but it has no test coverage for the QQ binding. The QQ row should display the QQ name of a user whose account has a QQ openid linked. After the user confirms an unbind, the row should clear, a "解绑成功" toast should appear, and the server should drop the link. That flow needs a regression test so account-linking changes can't quietly break it.

The tests in AccountActivityTest currently check the phone and e-mail display and the password change, including the wrong-old-password path, where the toast is "原密码错误" and the stored password stays unchanged. Nothing exercises the QQ row. I'm adding a test that logs in as user 1002 and sets a "qq_openid" on that user's record in the fake server store. It then opens the screen and expects R.id.tv_account_qq to read "喵星人". I'm inferring that the fixture or the fake server maps user 1002's binding to that nickname. I still need to check where the nickname comes from before I rely on it.

For the unbind, I click R.id.ll_qq and expect a confirmation dialog. Robolectric's ShadowAlertDialog.getLatestAlertDialog lets me get it without hunting through the view tree. I press BUTTON_NEGATIVE, because in this screen the confirming action probably sits on the negative button. That is worth confirming in the activity code, since pressing the wrong button would make the test time out instead of failing clearly. The request is asynchronous, so I reuse the existing waitUntil and lastToast helpers to wait for "解绑成功". This keeps the test consistent with the password tests and avoids sleeps.

The test should pin down three outcomes: the toast, an empty text in the QQ row, and the server record no longer having "qq_openid" at all. An empty string left in the field would not count as unbound. That last check is what proves the unbind really happened on the server, not just on screen. Only imports and the class doc comment change besides the new test.